The classes for core PDF objects have opaque names that say nothing about what they are. These are strings, numbers, dictionaries, references, the generic primitive interface, the casting helper and the cross-reference/object writer. The folder wrapper for portfolio attachments, the form field widgets and the content-stream code are hard to read and review as a result. Please give these types descriptive names everywhere they are used. Behaviour must not change: loading and saving folders, attachment lookup, and field text and colour handling should all work exactly as they do today.

PdfFolder wraps a folder dictionary in a portfolio. Its `load` method reads the folder id from the empty-string key as a number and the name from "Name" as a string. If the dictionary has "Child" or "Next", it resolves that entry through `crossTable` and builds child and next folders from the result. `save` does the reverse: it writes the id and name (the name with the "Auto" encoding hint), writes references for Parent, Child and Next when they are set, and removes those keys when they are null. `getFiles` (or whatever collects the folder's attachments) walks the names array two entries at a time and keeps attachments whose key starts with `<id>`. None of this needs to change. The trouble is that every type involved has an unreadable name, such as sprHmb, sprIKa, sprpKa, sprwka, sprVla, sprsC and sprPTb. A reader has to look up each one to see that `new sprwka(getChild().dict)` builds an indirect reference.

I'll rename these at their declarations and update every use. sprHmb becomes PdfString, sprIKa PdfNumber, sprpKa PdfDictionary, sprwka PdfReference, sprsC IPdfPrimitive, sprPTb PdfCasts and sprVla PdfObjectWriter. The other files also use sprvka as PdfArray, sprxja as PdfName, sprzvb as Encoding, and a few geometry and parsing types. I'm limiting this to renaming types. The method names (spr___29, spr___43, spr___59, spr___44 and the rest) stay as they are. Renaming methods as well would make the change much larger and harder to check, so that can come later. Some imported types here also keep their current names (sprSe, sprcic, sprika, sprnGa, sprtia, sprzHc) because I'm not yet sure enough what they represent.

I could have added readable subclasses or aliases next to the old types. Java has no type aliases, though. Subclasses would create two types for the same object and break `instanceof` checks and the `spr___29(obj, X.class)` casts, which compare against the exact class. A straight rename keeps a single type and leaves the casts' runtime behaviour unchanged.

The rename has to be applied across the whole project at once, or compilation fails. The field declarations for `crossTable` and `dict` change, along with both constructors, `createDictionary`, the return type of `spr___4`, and the imports. The same applies to PdfFieldWidget, PdfTextBoxFieldWidget, sprfdA and probably many more files. Some of these are public surface. `spr___4` is public and marked with `@sprSe` and `@Deprecated`, and the constructors are public although marked with `@sprSe`. Outside code that names the old types would break, so I still need to check whether anything external relies on them. Import lists also need tidying so that no duplicate or stale imports remain.

There are a few edge cases to keep in mind. The static call through PdfObjectWriter in the names-array loop has to stay static. The empty-string dictionary keys must be kept exactly as they are. The null branches that remove Parent, Child and Next must still run. Because the work is purely mechanical, no argument order or string literal should move.

For tests, the first requirement is that the project compiles. After that, a round-trip test should create a folder with a child and a next sibling, save it, and reload it from the resulting dictionary. It should check that the id, name and links come back the same and that absent links leave no keys behind. Another test should confirm that attachments keyed with `<id>` are still assigned to the right folder. For the form widgets, setting and reading a text box's text and fore colour should give the same results as before.